Several dialogs and views set layout sizes with bare literals like -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, so the intent is easy to misread. The sizes should read as named layout constants, with behaviour unchanged.

In NewDeepClueDialog the init block calls setSize(-1, -1) to make the translucent fullscreen dialog fill the screen. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. CreateRoomDialog has the same call. Several Java call sites build FrameLayout.LayoutParams(-1, ...), and AccompanyLibraryActivity builds RelativeLayout.LayoutParams(-2, -2) with a comment explaining what -2 means. A comment in PermissionHelper also spells out that -1 is MATCH_PARENT. Writing the named constants removes the need for those explanations.

In this file I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The numeric value is identical, so setSize gets the same input and nothing about sizing changes. The other sites should be converted the same way, and their comments trimmed so they no longer explain the raw numbers. No test can tell the two forms apart. Checking that the dialog still opens full-screen is enough.